The groups tab's screen code no longer builds against the current declarations around it. Several values are passed to the restart action and the tab's content lambda without the types those constructors now declare. The screen also collects its UI state from the view model's `store` rather than from the source it should observe, probably `outbox`. The groups tab should compile cleanly and render from the intended state. It should keep its filter and expanded/collapsed sections across recomposition, because the tab is otherwise unusable.

When nothing can be skipped, the groups screen function reads `ScreenDependencies` from the navigation local. It collects `uiState` through `c1.t_2.n(screenDependencies.viewModel.store, composer)` and remembers a list state, a saved filter and two saved section flags. It then hands all of these to `GroupsScreenLambda` inside `AmountFieldKt.ListScreen`. The restart scope rebuilds a `DispatchAction` from `changed`, `onToggle`, `text` and `expanded`. The compiler rejects these calls because the arguments are statically weaker than the parameter types. `DispatchAction` wants an `app.functions.Function0`. `GroupsScreenLambda` wants `app.core.b1_2` for the filter state, both section states and the UI state.

I add explicit casts at the call sites rather than loosening the constructors. Those constructors are probably shared with other callers, and widening them would push casts into their bodies instead. I switch the collected source to `viewModel.outbox`, which I take to be the state the groups list should reflect. I still need to confirm its element type matches what `GroupsScreenLambda` reads from `uiState`. The casts only move a compile error to a possible `ClassCastException`. I have to check that the remembered states really are `app.core.b1_2` instances, and that `onToggle` really implements `app.functions.Function0`.

Neighbouring code has to agree. `ListScreen` must exist with nullable `actions`, because this call passes null for it. `GroupsScreenLambda` must resolve `splitGroups` where it now lives. The recomposition flags stay as they are: padding's bit pair is shifted into the second slot, ORed with `196608`, with defaults mask 24. A test should compose the tab and check that the filter starts at All and both sections start collapsed. It should also check that a recompose through the restart scope reproduces the same arguments.